The country list adapter is hard to read and maintain. Its method parameters and locals carry meaningless names such as paramInt, paramView, localInteger and node2, and several lookups use casts that add nothing. The adapter should read like ordinary Android adapter code, with the usual names (position, convertView, parent) and descriptive locals, and without the extra casts. The cleanup must not change behaviour: row types, dimming while the first item is checked, letter lookups and roaming detection must all work exactly as they do now.

The adapter mixes two row kinds. getView asks getItemViewType for the node type's ordinal and sends COUNTRY nodes to getCountryView and LETTER nodes to getLetterView. Any other type gives a null row. Both row builders use the view-holder pattern. Today, though, most signatures use names like paramInt, paramView and paramViewGroup, and the locals are named localLetterViewHolder, localInteger, i and node2. A reader has to work out that paramInt is a list position and node2 is the first node before the dimming logic makes sense.

I plan a purely mechanical rename and leave the logic alone. Every position argument becomes position, views become convertView and parent, the letter holder becomes letterViewHolder, and the result in getView becomes viewType. In getCountryView, node2 becomes firstNode, which matches the comment above it. In getPositionForLetter the argument becomes letter and the looked-up value becomes position. I could rewrite some bodies too, for example folding the if/return pair in isEnabled into one boolean expression. I am keeping the same control flow so the change stays easy to check as behaviour-neutral.

The casts need a little care. The (TextView) and (CheckBox) casts on findViewById can only go if findViewById returns a generic type here. I still need to confirm that the project's compile SDK is new enough for that. Otherwise the holder field assignments will not compile. The (Node) casts in getItemViewType and isEnabled are redundant only if the nodes field is declared with its type argument. setNodes takes an ArrayList of Node, so this is probably true, but I should check the field declaration itself.

setNodes and setLetterPositions need one more step. Once their parameters take the field names nodes and letterPositions, a bare assignment would assign the parameter to itself. So both have to write this.nodes and this.letterPositions explicitly. This is the one place where a rename can silently break behaviour, and I will reread it carefully.

Several edge cases stay exactly as they are, and the comments already describe them. getItem returns null on an empty list and throws past the end. isEnabled reads item 0 without a guard, so it throws on an empty list. isRoamingAt puts the constant first, so a null code gives false. getPositionForLetter returns -1 for an unknown letter and otherwise adds headerCount. These are worth a separate look, but changing them here would mix a behaviour change into a rename. I am also leaving the alpha values 77 and 255 on the letter headers and the view-type count of 2 untouched.

Tests should confirm that nothing moved. getView should return a country row for COUNTRY nodes, a letter row for LETTER nodes, and null for any other type. getPositionForLetter should return -1 for a missing letter, and a stored index of 5 with headerCount 2 should give 7. isRoamingAt should be true only for the "ROAMING" code and false for a null code. While item 0 is checked, isEnabled should be true only for position 0, and letter headers should be dimmed. After setNodes and setLetterPositions, the adapter should see the new data, which catches a self-assignment mistake.